In LoadingView, hideAll() leaves the message text on screen with its last content, so the view is never fully cleared. That also means a later show call can't count on the text's state. Calling hideAll() should hide the image, the progress bar and the message together. Every method that shows a message, including showLoading, should make the message visible again and set the new text.

Right now hideAll() hides imageView and progressBar, then runs the imageView null-check and setVisibility(GONE) a second time. That second block was probably meant to handle contentText, which is never touched, so the old message stays visible. The comment there even describes this as intended, but a method named hideAll that leaves text showing is simply wrong. The methods that display a message, showLoading among them, set contentText's text but never its visibility. They only appear to work today because nothing ever hides the text.

The fix is to make that duplicate block act on contentText and hide it. Once the text can be hidden, each path that sets a message must also set contentText to VISIBLE. Otherwise, showing anything after hideAll() leaves an invisible message. Each path should set visibility and text together, so the order of calls doesn't matter. I also need to update the two comments that describe the old behavior. The null checks stay, since each child view may be missing. A test should call hideAll() and check that all three views are GONE. It should then call showLoading and each other message method, and check that contentText is VISIBLE with the expected text. Callers elsewhere that relied on the text staying after hideAll() still need a look.